The view models still call the old `network` package helpers (`safeApiCall`, `mapSuccess`, `apiService`). That package is being replaced by the `app.network.client` layer. `MomentsFragmentViewModel` has to move to the new client so it keeps compiling and uses the same request and result handling as the other view models.

Today `loadPage` wraps `apiService.getMomentsImageList` in `safeApiCall`. It sends `pageNo` and `pageSize` as strings, increments `pageNo` inside `mapSuccess`, and ends with `handleResult`. Every one of those helpers is imported from the `network` package. The login, user, copywriting and live-wallpaper view models are being switched to `app.network.client` at the same time, so this file would probably be left pointing at helpers that are going away. The new equivalents are `execute`, `getCacheInterceptor()`, `success` and `handleResult`.

I'm doing a straight rename rather than restructuring, so the behavior should stay the same. The request parameters don't change, and `pageNo` still advances only on success, which keeps the comment about it being 2 after `refresh()` true. The old code used the `apiService` property here, while CopyTxtViewModel already used `getCacheInterceptor()`. I'll follow that so every caller shares one accessor. The thing still to confirm is that `success` has the same meaning as `mapSuccess`: it runs only on success and passes the result on to `handleResult`. A test should check that a failed load leaves `pageNo` unchanged and a successful one increments it.